The zone tests rely on two assumptions that no longer hold. First, they assume the zone tab's view already exists as soon as the main screen starts, even if the tab has never been opened. Second, they assume the zone pager for the 城东民乐团 entry hides 政府资源. That pager should list all four sections: 政府资源, 社会文化机构, 文化志愿者 and 场地预约. The tests need to match how the app actually behaves, so they stop failing for the wrong reasons.

zoneTab searches getSupportFragmentManager().getFragments() for a ZoneFragment and returns its view. That only works if the main ViewPager has already created the zone page. The pager probably builds only the current page and its neighbours, so the zone fragment may not exist after setup. I want the helper to move the pager at R.id.viewPager to item 1 before it searches. That is what a user does to reach the tab, and it makes the pager create the page normally. Another option is to ask the FragmentPagerAdapter for the item directly, but that returns a fragment that is not attached, with no view. The risk is that index 1 is hard-coded to the zone tab, so the helper breaks if the tab order changes.

For the zone pager opened from row 3, the test currently asserts that 政府资源 is absent. It should instead require all four section titles together: 政府资源, 社会文化机构, 文化志愿者 and 场地预约. The row-2 check for the booking screen (古镇记忆) stays as it is.